The DMA consent dialog shown from the launcher wires its collaborators to the wrong roles. The consent flags should go to Firebase Analytics and the ad choices to Adjust's tracker, but today Adjust receives the host's consent actions. Fix the wiring so each service receives what it should.

Today showConsentDialog passes the store as the ConsentStore and casts adjustManager to ConsentActions, then passes analyticsManager raw in the next slot. So the host's consent actions, the ones that set the consent flags, run against Adjust, and analytics sits in the tracker slot. The doc comment says otherwise, so the two disagree on the mapping. According to the comment I plan to write, ActionInvoker case 5 uses those actions through the host, so the flags then go to the wrong service. I still need to confirm that case in ActionInvoker.

The fix is to pass analyticsManager as ConsentActions and adjustManager as ConsentTracker, in the order DmaConsentHost expects. I keep the existing (Object) double casts and don't touch the signature, so no callers change. I'll also reword the comment to match. A test should check that confirming the dialog sets the consent flags through the analytics manager and sends the ad choices through Adjust's tracker, with onDismiss still running afterwards.